The frame-by-frame looper wait that pull-to-refresh tests need lives only in HomeTabsTest, so other suites, such as the My Posts refresh check, cannot use it. Those suites instead carry their own ad hoc settling loops. Make this wait available to every app test through the shared base, so all suites wait the same way.

The pull-to-refresh header re-posts its scroller with no delay, so idling the main looper at a single instant never finishes. HomeTabsTest works around this with a package-private helper. The helper advances ShadowSystemClock by 16 ms per round, runs at most 100 due tasks while the looper isn't idle, and gives up after 15 s of wall time. MyPostsTest's refresh needs exactly this, but it extends CreateTestBase and so can't reach the helper. Copying the helper into another base would just duplicate it, so I'm moving it into AppTestBase as protected static.

In AppTestBase I'm using fully qualified ShadowLooper and ShadowSystemClock names. I still need to check that Looper, Duration, BooleanSupplier and shadowOf are already imported there. After the move, HomeTabsTest loses its copy and the imports only that copy used. CreateTestBase's settle and PeopleTestBase's loop go back to plain waitFor. MyPostsTest's refresh should then complete within the timeout through frames.